The test-centre list screen still relies on its own leftover pieces: a screen-specific base fragment, a local view-binding delegate and a local toolbar helper. Other screens now use the project's shared base fragment, the library view-binding delegate and shared toolbar helpers. This screen should be brought in line with them, so the old local pieces can eventually go and all screens behave the same.

Today AlroTecListFragment extends AlroTecBaseFragment from testcentreslist. It gets its binding through the viewBinding delegate in delegates, and it wires the back arrow with utils.setupToolbar(toolbar = binding.toolbar) in onViewCreated. Neighbouring screens such as SettingsFragment and DateRangesSettingsFragment are moving to by.kirich1409.viewbindingdelegate.viewBinding and to shared base classes and helpers. That leaves this fragment as one of the last users of the old local pieces. I'll make it extend base.BaseFragment with the same layout, fragment_test_centres_list, and switch the import to the library delegate, whose call shape should be the same. I'll replace setupToolbar with app.support2.setBackNavigation, passing the same toolbar.

Two things still need a look. First, whether AlroTecBaseFragment provided anything this fragment depends on, such as injection or an overridden hook, that BaseFragment does not. Second, whether setBackNavigation sets the same navigation icon and pop behaviour that setupToolbar did. The injected factory, the recycler setup, the field text handling and the observers stay as they are. A test should check that the screen inflates and binds, including the edit_test_centre, progress, recycler and toolbar views, and that tapping the toolbar's navigation icon goes back.